The composable content wrapper appears across the code under the opaque name androidx.compose.runtime.internal.a, with an unclear constructor argument order. Every use, including ThemeContentLambda's content field and constructor, should refer to the type by a readable, descriptive name, so the code is easier to follow and maintain.

ThemeContentLambda stores its composable content in a field typed as androidx.compose.runtime.internal.a and takes that type as a constructor parameter alongside darkTheme, dynamicColor, typography, changedInvalid and defaultsInvalid. The name says nothing about what the object is. The type is being renamed to ComposableLambdaImpl throughout, so this class has to follow, or it will no longer compile against the renamed type. The change here is only the field type and the parameter type. The field name, the assignments and the other parameters stay as they are.

The same rename reaches ContentComposer.compose and its implementations, LazyListBuilder.addItem, NavContentDestination, and the singleton holders. At construction sites the argument order also moves to (key, tracked, block) from (key, block, tracked). Probably no construction happens in this class, but any caller building a ThemeContentLambda still needs a look. A compile of the whole project is the real check. Beyond that, a test could confirm that the content passed in is stored unchanged.